Building an ImageHeroDto with a style option has no effect: the chosen mono or system style is dropped and both style fields come out empty. The style variants also carry no real value, so reading one throws. The chosen style should be kept and readable.

At present the public ImageHeroDto constructor takes a style argument but hands null for both style slots to the Surrogate, so the one-of never reaches the proto. The StyleDto variants MonoStyle and SystemStyle take no arguments, and their value getter throws NullPointerException. A caller cannot even build a variant holding a MonoStyleDto or SystemStyleDto. I fix both sides together. Each variant becomes a class that takes its value in its constructor. The constructor then puts (style as? StyleDto.MonoStyle)?.value in the mono slot and the SystemStyle value in the other. Since only one variant is ever given, at most one slot is filled, and a null style still leaves both empty.

The same pattern recurs in the other one-of DTOs, such as CryptoOrderPricingDto, TradeAttachmentDto and PerpetualButtonDto, and they get the same treatment. Tests should build each style variant and check that its value reads back and reaches the surrogate and proto. They should also check that a null style leaves both slots unset.